Several test classes each pull the visible text out of an AlertDialog in their own way. GalleryTest has a private message helper, SaveShareTest has a private text helper, and EditorTest casts and reads the view inline. The tests should share one way of reading a dialog's message or title text, so the copies stop drifting apart.

The shared test helper class Host already holds common Robolectric utilities such as run and tap, and the test classes call into it. Reading dialog text is duplicated. GalleryTest's message helper is fixed to android.R.id.message. SaveShareTest's text helper takes an id, because it reads both the message and androidx.appcompat.R.id.alertTitle. EditorTest does the TextView cast inline. All three do the same findViewById, cast to TextView, getText().toString().

I'll put a single static text(Dialog, int id) on Host. I'm choosing the id-taking form over a message-only one because the permission-rationale test needs the title. I'm typing the parameter as android.app.Dialog rather than AlertDialog so Host needs only android.app.Dialog and TextView imports. Each test then drops its TextView import, and GalleryTest and SaveShareTest drop their private helpers. If the id isn't there, findViewById returns null, and the call fails with a NullPointerException, as before. The existing assertions on the messages and the title keep pinning the behaviour, since they should read exactly the same strings through the shared helper.